On the cart details screen, the "delivery now" description under the delivery time picker sometimes does not appear when delivery is the selected type, for example after switching delivery types back and forth. Users then see the time hint with no explanation of when the order will arrive. When delivery is chosen, that description should always be visible. Separately, the address-selection dialog's parameters and the bonuses/promocodes fragment's display variants have been renamed for clarity, and this screen has to keep compiling against the new names.

In the delivery-type branch of the cart details fragment, the code sets the hint on btnCustomTime and puts the delivery_now_description string into tvDeliveryInterval, but never makes tvDeliveryInterval visible. Setting text does not change visibility. So if that view was hidden earlier, probably by the other branch or some other state change I still need to check, it stays hidden even though its text is correct. The likely repro is choosing another delivery type and then going back to DELIVERY.

The smallest correct fix is to call show() on tvDeliveryInterval in the DELIVERY branch, right after its text is set, so that this branch alone decides the view's state when delivery is active. I'd rather not remove the hiding wherever it happens, because the other types may legitimately need the view hidden. I'll review the else branch and any other place that toggles the view so the two stay symmetric. A test, or at least a manual check, should confirm that tvDeliveryInterval is visible with the delivery-now text after switching from another type to DELIVERY, and that the other types behave as before.

The rest is naming follow-up. The address dialog's options holder is now SelectAddressParams, with its type enum renamed to Mode, and BonusesAndPromocodesFragment's Type enum is now ViewType. The import, the CartDetailsSelectAddressDialog.newInstance call with WITHOUT_SELECTING_TYPE, and the ONLY_BONUSES argument need updating to match. The constant names themselves do not change, so behavior should be unaffected, but any other callers of these types probably need the same update.